The callbacks that save a user's "refuse friend requests" flag call the user-config table under names that no longer match one consistent scheme for lookup, insert and update. They need to follow the table's current naming so the refusal setting still saves correctly.

Right now RefuseFriendCallback sets isRefuseFriendRq to 1 on the activity's userConfig. It then looks up the stored row with findByUserId and reads the cached UserConfig. If there is no stored row, it fills in the userId and calls insert. Otherwise it calls update. The UserConfigTable calls are what need to change: lookup becomes getByUserId, and the writes become insertConfig and updateConfig, which keeps them apart from other adapters' methods. MasterInfoTableAdapter is probably being moved to findByUserId at the same time, so the names should not be mixed up between the two tables.

I am leaving the control flow as it is. The flag is still set in memory first, the cache cast still sits inside the same try, and the insert-or-update choice is unchanged. RefuseFriendRequestCallback needs the same rename. UserConfigUpdateCallback needs it as well, because it uses getConfig and also writes through userDetail when it should write userConfig. I still need to check the remaining callers of the old names. A test should pin down two cases when a cache entry exists. With no stored row, the flag must be 1 and insertConfig must receive the config with userId set. With an existing row, updateConfig must be called.